The SMS captcha view interface names its callbacks in ways that do not match what they mean. The callback for "an image captcha is needed before sending" is called as if the SMS was sent. A "second factor needed" outcome is named as if accounts were loaded. The slider-check callback declares a checked Exception. The interface also cannot tell the screen to fall back to a degraded flow. The interface should describe the real login and captcha outcomes, so presenters and both captcha activities agree on them and compile cleanly.

Right now the interface's names do not say what the callbacks do. Take showSmsSent: SmsCaptchaCodeActivity2 implements it by logging that an image captcha check is needed and re-enabling resend. onSmsAccountsLoaded and onSmsLoginSuccess both log "login done but second authentication needed" and reset SP_KEY_SEND_CAPTCHA_TIME. verifySmsCode(code, token) actually receives a requestCode and message and starts the slider/Yoda check. Because it declares throws Exception, every caller going through the interface must catch an exception the implementation never throws. Adding javadoc to the old names would keep the confusion in every presenter call. So I am renaming each method after the event it reports, for example onSendCaptchaBlocked, onNeedAuth, onSelectAccountNeedAuth and onMobileAccountLimit. I am dropping the throws clause, keeping showSmsInfo and onSmsCodeExpired as they are, and adding needDegraded for the fallback path.

Every implementer has to follow. Both SmsCaptchaCodeActivity and SmsCaptchaCodeActivity2 need their overrides renamed, and their comments that mention the old names need updating. They also need needDegraded implemented. In the same pass I am fixing the mismatched calls around them: putLong2 becomes putLong, isFeedbackEnabled becomes hasValidContacts, getAssistLinks becomes getContacts, checkAssisted becomes checkAssociateAssisted, and in SsoLoginAgent s0/d becomes compose/subscribe and the factor list cast becomes ArrayList<AuthFactor>. The presenter's call sites probably need the same renames, which I still have to check. A test should drive the presenter with a mock view and verify that each server outcome reaches the intended callback, especially the blocked-send and the two need-auth paths.